The Koin definition named SettingsRepositoryDefinition does not build a SettingsRepository. It builds a LoginRepository instead, so the names and the bindings no longer line up. Anything that asks the scope for SettingsRepository, such as centers, measurements, sign-up center selection and timetable booking, probably fails when its object is created. Each definition should produce the type its name promises.

Right now SettingsRepositoryDefinition returns a LoginRepository built from Context, LoginService, TokenListPreferences, LoginPreferences and AccountsPreferences. That is what the login definition should be doing. The login definition has the same problem one step along: it builds an AcceptLopdRepository. The definitions look shifted by one. I could rename the objects to match what they return, but their names are what the modules and readers rely on. So I will make each body match its name. LoginRepositoryDefinition takes over the LoginRepository construction, and AcceptLopdRepository gets a definition of its own.

SettingsRepositoryDefinition then builds a SettingsRepository from Context, SettingsService, LoginPreferences, SettingsPreferences, InductionAssistantPreferences and CustomAppRepository, in the order the constructor probably expects. CustomAppRepository must be resolvable in the same scope, so I will note that in the KDoc and still need to check the module registration. The module wiring that registers these definitions also needs a look, so that each type is bound once. A test should resolve SettingsRepository, LoginRepository and CentersRepository from a started Koin graph and check that get returns instances of those exact types.